The second parameter of `ForumPostListModel.getDateFromString` is named `strCurrentDate`, which reads like a date value. It is really the input pattern. Callers and readers misread which argument is the text and which are patterns. The name should make the parameter's role clear, with no change in behaviour.

Right now `getDateFromString(utcTime, strCurrentDate, format)` builds a `SimpleDateFormat` from `strCurrentDate`, sets it to UTC, and parses `utcTime` with it. The result is then formatted with `format` in the device zone. So the middle argument is a pattern, but its name suggests a date string. The Javadoc repeats the confusing name. I'm renaming it to `inputFormat` so it pairs clearly with `format`, and updating the Javadoc sentence that refers to it.

The rename is source-compatible for callers because Java binds arguments by position. No call sites need to change, and parsing, the UTC zone and output are untouched. I'm leaving `format` as it is to keep the change narrow. The similar helper in `HomeFeedDataList` has the same kind of misleading name (`oldFormat` holds the text), so I'm renaming that one to `date` alongside this. The Javadoc example that converts 10:00:00 UTC under a UTC+05:30 default zone to 15:30:00 should still hold.